Several public methods across the app have misspelled or cryptic names, for example JSONHelper's getWeboUserInfo and getToadyOrders, WeiboInfo.Intance, SinaAuthInfo.sTimeout, autoInfoToXML and bmap. They make the code harder to read and search. Rename them to the correct, conventional names without changing any behavior.

In JSONHelper, getWeboUserInfo parses a user-info JSON string into a WeiboUserInfo and returns null if parsing fails or one of the four keys is missing. getToadyOrders builds a list of GoodsOrder. Both names are typos of "Weibo" and "Today". Similar slips exist elsewhere: the setter is sTimeout, the singleton accessor is Intance, the auth-file writer is autoInfoToXML though it writes SinaAuthInfo to auth.xml, and the bitmap getter is bmap. I am renaming them to getWeiboUserInfo, getTodayOrders, setTimeout, Instance, authInfoToXML and getBitmap. I am not adding deprecated aliases, because these are internal app methods, so keeping old names would only preserve the clutter.

Bodies stay unchanged. Callers must change in the same pass: MainActivity's weibo handler, MoreDingdanActivity's order loading, and the setTimeout call inside WeiboInfo.Instance. Callers of Intance, autoInfoToXML and bmap still need a project-wide search, since any I miss will break the build. The compiler is the real check here. A simple test could parse a sample order reply through getTodayOrders to confirm nothing moved.